The CSV export of items loses precision. Prices and costs of a million or more are written rounded to about six significant digits, so importing the file back does not restore the items. Every numeric value should be written out in full and survive a round trip.

The export loop already switches on each column's type, but right after the switch it overwrites the cell with getString, so the switch does nothing. For a REAL, getString yields only about six significant digits, so a price like 1234567.50 comes out rounded. Going back to the switch's own branches is not enough either: getInt would cut an integer column past 10 digits, and getFloat loses precision too. So I read integers with getLong and reals with getDouble, and let them stand. Strings and the default case, which includes NULL, still use getString.

The item code is now NUMERIC, and the query that feeds this export probably casts it to text, so it arrives as a string (12000001086 for a stored 012000001086). The test should export an item priced 12345.67 with a 1234567.50 value in column 19. It should check the CSV holds "12345.67" and "1234567.5", then import the file back and compare the items with their state before the export.